In GenerateUtility, both the constructor and the per-transaction configure step decide whether a transaction is an insert by comparing the action code to a bare literal 1. That hides the meaning and can drift from the shared action codes. The insert check should read plainly as "is this an insert action", without changing behaviour.

Today GenerateUtility sets insertFlag in two places by comparing txConfig.getAction() against the literal 1. The constructor sets it to true only when the action is 1 and otherwise leaves whatever value it already had. Configure assigns it outright from the comparison for each transaction. The comment at the constructor already speaks of "an insert action", so the number is standing in for a named concept. GMIConstants.INSERT is the existing name for that code. I'll compare against it in both places so the intent is obvious and the two checks can't disagree if the code is ever renumbered.

I'm assuming GMIConstants.INSERT equals 1. I still need to confirm that, and confirm the class is already imported or in the same package, since no other file changes alongside this. The conditional-versus-assignment difference between the constructor and configure stays exactly as it is. A test should pin down that an insert action gives insertFlag true in both paths, and that a non-insert action in configure gives false.